Closing all screens except the main one does not work reliably. When several activities are open, some stay open or are closed more than once. Every non-main activity should be finished exactly once and removed from the app's activity list, leaving MainActivity running.

The method gets the live list from app.getActivityList() and walks it by index. For each activity whose class name does not contain "MainActivity", it calls that activity's finishAndClearAll(). That call probably re-enters the same clear-all logic, which starts another loop over the same list. Finishing probably also removes entries from the shared list. So the outer loop's indices shift under it, some activities get skipped, and others are handled by nested passes.

I'll iterate over a copy made with new ArrayList<BaseFragMentActivity>(...), so changes to the app's list can't disturb the loop. Each activity will get finishAndRemove(), which probably finishes just that one and takes it out of the list, with no recursion. Walking the list backwards would fix the index shifting but not the nested clear-all calls. I still need to check that ArrayList is imported and that finishAndRemove behaves as I expect. Null entries stay skipped, and the branch before the else is left as it is. A test should open several activities, call this method, and check that each non-main one finishes once and the list ends up holding only MainActivity.